ChatUiState still validates its arguments and compares its fields through a helper, m5.j_2, whose name is unclear and which the rest of the chat code, now partly Kotlin, does not share. The null checks in the constructor and the copy method, and the field comparisons in equals, should use the standard Kotlin runtime checks that the Kotlin callers already depend on. Behaviour must stay the same: a missing required argument is rejected and named by its parameter, and two states with equal fields remain equal. The class should not depend on an opaque helper.

ChatUiState is an immutable snapshot with eleven fields. The constructor rejects null for messages, status, language, memories and recentProjects by calling m5.j_2.e with the parameter name first and the value second. The static copy method does the same for its new values after it dereferences the source through getClass(). The equals method calls m5.j_2.a for messages, partialText, errorMessage, pendingPermission, workingFileName, memories and recentProjects. It compares status and language by identity and handsFree and showPaywall with ==. The file already imports CanvasRestorer for the hashCode steps.

The problem is the dependency on m5.j_2. It is unclear what that helper is. Kotlin code in this package, such as the Language and AssistantMessage enums and the named-argument copy extension, probably relies on the ordinary Kotlin runtime. I don't want the Java state class bound to a separate helper that does the same two jobs. kotlin.jvm.internal.Intrinsics already provides both jobs: checkNotNullParameter for argument checks and areEqual for null-tolerant equality. So I import Intrinsics and call it directly.

I could have written the checks by hand with Objects.requireNonNull and Objects.equals. Intrinsics is the better choice because it matches how the Kotlin side reports a null passed into a non-null parameter. The failure then names the parameter the same way from either language. It also keeps this class in step with the Kotlin copy extension, which calls the constructor and gets its check from there.

The main detail to get right is argument order. The old calls put the name first. checkNotNullParameter takes the value first and the name second, so each call has to be flipped and not just renamed. In the static copy method the locals are newMessages, newStatus and so on, but the reported names should stay "messages", "status", "language", "memories" and "recentProjects", as before. A caller then sees the field name and not the local variable. Nullable fields such as partialText, errorMessage, pendingPermission and workingFileName are still not checked, and areEqual handles null on either side the way the old comparison did. The identity comparisons for status and language stay as they are. Both are enums, so identity and equals agree. The getClass() dereference on the source stays too, so a null source still fails even when no field is read from it.

Nothing else in this file needs to change. hashCode keeps using the CanvasRestorer steps, and the comment about workingFileName hashing to 0 when null still applies. I should check whether any other Java class still calls m5.j_2. If none do, that helper may be removable later, but I'll check before touching it. Any Kotlin caller that builds a ChatUiState with a null for a non-null field will now get the Intrinsics failure, so the exception type may differ from before. I'll check whether anything catches a specific type.

Tests should cover the following. Constructing with null messages, status, language, memories or recentProjects fails, and the message names that parameter. The static copy with a null new value reports the field name, not the local name. A null source to the static copy fails. Two states built from distinct but equal lists and strings compare equal and have the same hash. Two states where one nullable field is null and the other is not compare unequal, and two states where both are null compare equal. Changing any single field, including handsFree and showPaywall, breaks equality.